The chart page element's call sites still pass named arguments under old parameter names: `error` for the query-error UI state and `type` for a chart bridge column. Those names are vague. They should match clearer, more descriptive parameter names so the module compiles and reads consistently.

When a query fails, this view model builds `ChartPageElementUiState.Error.QueryError` with `error = errorStringForNonRootElement(...)`. When it maps columns, it builds `ApiChartBridgeArguments.Column` with `type = ApiChartBridgeArguments.TypeOptionsWithType(...)`. Both are named arguments, so a rename of the declared parameters breaks these calls. The new names say what is passed: `reason` for the failure string, and `typeOptionsWithType` for a value that carries both type and type options. The old `type` was easy to confuse with the inner `type` field.

Switching to positional arguments would avoid the breakage, but I keep the named style, which matches the rest of the code. The values passed stay the same. Only the labels change, so behaviour is unchanged and there are no edge cases.

The same kind of rename is going into the pivot table and inbox element code. Any other callers of these two constructors probably need a look too. Compiling is the real check. A test that already builds a `QueryError` or `Column` only needs its argument names updated.